The ad-placement code in AdsClass encodes banner position as bare strings like "0", "1" and "2". The same "1" means top for the vertical axis and left for the horizontal axis, and "0" means bottom for one and center for the other. Only a comment explains the mapping, so the code is hard to read and easy to break when someone edits either the position calculation or the layout step. The position values should read as what they mean, and placement behaviour must not change. The broader project is making the same kind of cleanup of magic values in other classes.

Right now the position logic sets nVertical to "0" by default and to "1" when ipos is below 4. It then uses ipos % 3 to set nHorizontal to "2" (right), "1" (left) or "0" (center). A negative ipos that is not a multiple of 3 gives a negative remainder, so nHorizontal stays "". Later, createLayout compares these strings. "1" on the vertical axis means ALIGN_PARENT_TOP and anything else means bottom. "0" on the horizontal axis means CENTER_HORIZONTAL, "1" means ALIGN_PARENT_LEFT, and anything else means right. The two axes reuse the same digits with different meanings, and a long comment is the only thing that records the mapping.

I plan to give each meaning a named constant: TOP and BOT for the vertical axis, LEFT, CENTER and RIGHT for the horizontal one. I will use those names both where the values are assigned and where they are compared. The constants must keep the old string values exactly. That way, anything else that probably still passes or stores these codes keeps working. An enum would also be clean, but nVertical and nHorizontal are Strings compared with equals, and I don't want to change their type here. The mapping comment in the switch can shrink, because the names now explain it. The note about negative positions and the fallback to right stays, because that behaviour is unchanged. The comment in createLayout should name the constants.

A test should fix the results for a few ipos values: a low value gives top, 5 gives bottom center, multiples of 3 give right, and a negative value falls back to right at the top.